The Acorns account-linking web view calls analytics through several differently named tracking methods, such as trackEventWithExtras and trackEventWithValue. It also depends on a shared injected network transformer field. This activity should use the same single trackEvent entry point and per-call network transformer that other screens are moving to. That keeps analytics and request handling consistent and easier to maintain.

Right now onErrorButtonClick reports "tap_AcornsErrorScreenDoneButton" through trackEventWithExtras, passing "access_denied" or "exception" depending on permissionIssue plus a null third argument. onLinkError reports "acornsErrorConnectingAccount" through trackEventWithValue, using the RetrofitException error body when there is one and the throwable's message otherwise. The link-code request composes an injected networkTransformer field. Other activities are moving to an overloaded trackEvent and to creating a new NetworkOnlyTransformer inline. So I'm switching these calls to match, which avoids depending on whether the injected transformer was ever set.

The event names, the argument values and the subscribe handlers stay exactly as they are. Only the method names and the transformer source change. I still need to check that trackEvent has overloads matching these argument shapes, including the three-argument one with a trailing null. A null value must not land on an unexpected overload. NetworkOnlyTransformer may need an import here. A test should pin down that both events still fire with the same names and payloads, and that a link error still reaches onLinkError.